If the calling thread is interrupted while getPlayer() waits for the UI thread to create a player, it gives up and returns nothing. The player that is created anyway stays in the queue and is then handed to the next, unrelated caller. getPlayer() should always collect its own player and still report the interruption to its caller.

At present getPlayer() stores the URL in pendingUrl and schedules itself on the UI thread through MainThreadExecutor. It then blocks once on playerQueue.take(). If an InterruptedException arrives, it logs the error and falls through with result still null. Nothing cancels the scheduled run(), so run() still puts a player into playerQueue. The next caller's take() returns that stale player immediately, and its own player is then left over in the queue. The log line saying the queue size "shall always be zero" becomes false, and every later caller is off by one.

I am making the wait uninterruptible. I loop on take() until result is non-null and remember whether an interrupt happened. After the loop I restore the flag with Thread.currentThread().interrupt() so callers can still see the interruption. I am not using poll() or draining the queue, because both race with a run() that has not finished yet. The loop can only end once a player arrives. That is acceptable here because put rejects null, and a null URL never reaches this path. A test should interrupt the waiting thread and then check two things: the same call returns its own player with the interrupt flag set, and a following call gets a fresh player while the queue stays empty.